The product sales option info sheet cannot get its members injected. The factory has no branch for it, so the screen cannot be built and shown. It needs injection wired like its sibling sheets, and it needs content that shows the sales option it is handed.

Today SecondarySubcomponentFactory's switch jumps from case 13 (ProductRejectedFragment) straight to case 15 (ProductScoreCriteriaSheet). Nothing answers id 14, and ProductSalesOptionInfoFragment is not imported. The matching glue for id 14 sits commented out in the unbuilt glue holder, parked there as "stays out". The sheet now gets real content: a composable showing its SALES_OPTION_NAME title, plus a content lambda. So it belongs back in the build.

I'll restore case 14 exactly as parked. It checks the instance by casting, then returns MembersInjector2(component, 11), following the pattern of neighbouring cases. I'll also restore the import. I won't invent a new injector or a new id. Case 15 already uses a different injector type with 11, so reusing id 14 avoids clashes. The AppComponent map entry that registers the class against SecondarySubcomponentFactory(this, 14) probably also needs restoring, and I still need to check it. A test should confirm that id 14 yields an injector for this fragment, and that the neighbouring ids still return what they did before.